The artist list adapter does not line up with the RecyclerView API the project builds against. Its overrides use short, unclear names (x, h, v), its bind method takes an l3 holder type, and it notifies removals through calls named t and p. These probably neither override nor call the real adapter methods, so the class fails to compile or is never driven by RecyclerView. The adapter should use the standard adapter methods and holder type so the artist list builds, inflates, binds, counts and removes rows as it does now.

Right now the adapter is a SelectableAdapter that imports androidx.recyclerview.widget.l3 and marks methods named x, h and v with @Override. x inflates artist_layout_inner with attachToRoot false and wraps the view in an ArtistViewHolder. h returns items.size(). v casts the holder to ArtistViewHolder and hands it to bindArtistRow. removeAt removes from items and then calls t(position) and p(position, items.size()). Those names are unclear. The real RecyclerView.Adapter exposes onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemRemoved and notifyItemRangeChanged, and its holder type is RecyclerView.ViewHolder. Against that API, the @Override annotations probably fail, or at best the framework never calls these methods. So this is a naming problem across the whole adapter, not a logic bug.

I want to rename to the framework's signatures and leave the bodies alone. I could keep the short names and add real overrides that forward to them, but that only keeps two names for the same thing. The sibling adapters, AlbumAdapter and NowPlayingRecyclerAdapter, and the new RingtoneListAdapter use the standard names, so matching them keeps the adapters consistent. bindArtistRow also builds click listeners. The overflow and row listeners need to point at the classes the project actually defines, which are probably OverflowClickListener and ArtistClickListener. I still need to check that their constructors take the adapter and the position. I also need to confirm that SelectableAdapter itself now extends RecyclerView.Adapter under the real names, or none of these overrides will resolve.

Behaviour should stay exactly as it is. removeAt still shrinks the list before notifying, so the range count passed is the reduced size. The existing comment's example is 5 items, where removing index 2 yields a range change of (2, 4). That count goes past the end, but I keep it as it is here. The comment that mentions p needs to name notifyItemRangeChanged instead. onBindViewHolder still does an unchecked cast, so any holder not created by this adapter fails there, just as before. The overflow button still goes INVISIBLE rather than GONE when a row is selected.

A test should check these things. getItemCount equals items.size(). onCreateViewHolder returns an ArtistViewHolder from artist_layout_inner without attaching it to the parent. After removeAt(2) on five items, the list has four entries and observers receive a removal at 2 and a range change of (2, 4). Binding a selected row leaves the overflow button invisible, and binding an unselected row leaves it visible.